Binding a new phone number does not finish properly. When the server accepts the new number, the bind-phone screen stays open and the server's message is never shown. The success handling only covers the login screen, which is not where binding happens. The code also calls fragment methods with unclear short names, and the service calls use names that do not fit what they return.

Wanted outcome: after a successful bind, the bind-phone screen shows the server message and closes. A failed bind still shows the server's message on any screen. The verification-code and login flows keep working as before.

In `LoginRequest`, `updatePhone` sends the request through the `login()` service call, with `Method.updatePhone` in the `ApiRequest`. Its `onResultSuccess` only acts when `fragment instanceof LoginFragment`: it toasts through `fragment.r()` and then calls `closePage()`. The user binds the number from `BindPhoneFragment`, though, so on success nothing happens. The toast never shows and the page never closes. The Javadoc repeats the same wrong fragment type. The failure path has no type check, so it toasts `extra.getMessage()` for any fragment.

The fix is to check for `BindPhoneFragment` on success, toast through `getActivity()`, and leave with `pop()`. `pop()` is probably the usual way a fragment leaves the back stack in this project; I still need to confirm it exists on the fragment type used here. The alternative is to keep the `LoginFragment` branch and add a second one, but `LoginFragment` never calls `updatePhone`, so the old branch would be dead code. The Javadoc changes to name `BindPhoneFragment`.

Around that fix, I replace the opaque accessors. `q()` becomes `getContext()` and `r()` becomes `getActivity()`, both in the `ResultCodeCallback` constructors and in the toasts. The same cleanup runs in the address, cart and home request classes. The service interface is being renamed at the same time. The code-sending call becomes `fetchString`, because it only returns a `String` payload; `HomeRequest` now uses that same call for the region id. The `login()` call keeps its name. All of this depends on the service interface declaring the new method names, so every caller has to move over together or the build breaks. `getContext()` can return null once the fragment is detached. The callbacks are built when the request is sent, so as before the fragment has to be attached at that point. The `isAlive()` check in the send-code callback stays as it is.

A test should show four things:
- A successful `updatePhone` from a `BindPhoneFragment` shows the server message and pops the fragment.
- The same success from any other fragment does nothing.
- A failure shows `extra`'s message whatever the fragment type.
- Sending a code still starts the countdown on both `LoginFragment` and `BindPhoneFragment`.